KindHA and its nested serializer call helpers with unclear short names (q0_2.l, composite.w, k_2.e, o0_2.e, and StringConcat.a and Formatter.q in hashCode and toString). Nobody reading the class can tell what the descriptor setup, the decode loop, the null checks or the missing-field failure do without tracing each helper. The class should use the named kotlinx.serialization and Kotlin runtime API, and spell out hashCode and toString directly. Decoding, equality, hashing and printing must behave exactly as before. The same cleanup is being made in the sibling classes of this package.

KindHA holds three ints: erledigt, faellig and anzahl. Its $serializer builds a descriptor for "de.bridato.selrifen.lehrer.KindHA" with three elements, each marked not optional. deserialize loops over element indices until it gets -1. It reads an int for index 0, 1 or 2 and sets bit 1, 2 or 4 in seen; any other index throws. The seen constructor then checks that (seen & 7) == 7, and fails through o0_2.e when a bit is missing. The logic is fine. The trouble is that almost every call goes through a name like q0_2, x_2, d0_2.a, k_2.e or e7.g_2, and which library piece it is comes only from guessing by usage.

From how each one is used, the mapping looks clear enough. q0_2 with l(name, false) is PluginGeneratedSerialDescriptor with addElement. x_2 is GeneratedSerializer. d0_2.a is IntSerializer.INSTANCE, and o0_2.b is EMPTY_SERIALIZER_ARRAY. On the decoder side, a, l, w and q map to beginStructure, decodeElementIndex, decodeIntElement and endStructure. e7.g_2(index) is UnknownFieldException, k_2.e is Intrinsics.checkNotNullParameter, and o0_2.e(seen, 7, descriptor) is PluginExceptionsKt.throwMissingFieldException. The marker annotation c_2 on $serializer becomes the usual hidden Deprecated annotation with the "synthesized declaration" message. The sibling classes (KgKind, KindDaten, GruppeVoll) get the same mapping, so I'm keeping the names the same across them.

I'm writing hashCode and toString out inline instead of swapping in other helpers. StringConcat.a(faellig, hash(erledigt) * 31, 31) folds faellig into the running value and multiplies by 31. So the result is Integer.hashCode(anzahl) + (Integer.hashCode(erledigt) * 31 + Integer.hashCode(faellig)) * 31. That follows the field order in equals, as the comment says. Formatter.q takes the two ints and three string pieces and returns a builder, which then gets anzahl and ")" appended. A plain StringBuilder chain gives the same text, "KindHA(erledigt=…, faellig=…, anzahl=…)", and nobody has to look up a helper whose argument order isn't obvious.

The order of arguments is the risky part. In the hash, faellig has to be added after erledigt * 31, and the final multiply by 31 comes before anzahl is added. Getting it backwards would still compile and keep equal objects hashing the same, but it would quietly change the values. In deserialize, the index each decodeIntElement call passes must still match its branch, and the bits 1, 2 and 4 must stay the same. Otherwise the mask-7 check would fail on valid input or let bad input through. The serialize body also changes slightly: the bare encoder.a() call becomes beginStructure with the descriptor. What follows it still needs a look on its own, since that part isn't in scope here.

Other than this file, the import blocks change everywhere the short names were used. Whatever still refers to the old helper packages probably needs the same treatment. I'll check that nothing else in the package still imports c7, d6, o5, strings.Formatter, formatting.Formatter, or the StringConcat helpers under hashes and hashing before dropping them.

Tests should pin the behaviour, not the names. Decoding a JSON object with all three fields gives the expected KindHA. Leaving out any one field fails with a missing-field error. That includes the case where seen is 5, meaning faellig is absent. An extra unknown key should take whatever path the decoder configuration chooses. hashCode for fixed values should equal the written-out 31-chain. toString should produce the exact expected string, for example "KindHA(erledigt=1, faellig=2, anzahl=3)" for those values.